The block trade entry screen configures its inputs and toast messages with bare integers: input types are set to 2, toasts use a duration of 0 and gravity 17. Anyone reading or reviewing the screen has to know or look up what those numbers mean, and one spot needs a comment just to explain them. I'd like these calls to read in terms of the Android framework's own named values. Nothing the user sees should change: same numeric keyboard, same short, centred messages. The point is to make the screen easier to maintain and review.

Right now the activity passes raw integers to several framework calls. When the counterparty seat field is set up for the two trade directions, `contactInput.setInputType(2)` is followed by a six-character length filter. The same call appears on the stock code field obtained via `stockQuery.getmEtCode()`. The validation-message method builds every toast with `Toast.makeText(this, ..., 0)` and then calls `toast.setGravity(17, 0, 0)`. These appear in each branch, one for each message type from 0 to 7 and a final catch-all. One of the input-type calls already has a comment saying that 2 is `InputType.TYPE_CLASS_NUMBER`. That comment shows the problem: the number means nothing to a reader without a note.

The integers are correct. 2 is the framework value for `InputType.TYPE_CLASS_NUMBER`, 0 is `Toast.LENGTH_SHORT`, and 17 is `Gravity.CENTER`, which is the combination of horizontal and vertical centring. So I'm not fixing a behaviour bug. I'm swapping each literal for the constant it already equals. The compiler inlines these static final ints, so the runtime behaviour stays exactly the same. The keyboard stays numeric, the seat field keeps its length filter, and every toast stays short and centred with zero offsets.

I considered pulling the repeated toast code into one helper that takes the message, since every branch repeats the same three lines. That would be a larger restructuring of the method. It would also mix a behaviour-neutral cleanup with a change in code shape, which is harder to review. I'm keeping each branch's structure and message text as they are and only naming the values. A helper can come later as its own change. I'm also leaving the existing explanatory comment in place. It becomes redundant, but removing it isn't needed for this cleanup.

`InputType` and `Gravity` need imports from `android.text` and `android.view`. They go alongside the existing `android.text.*` and `android.view.*` imports in sorted order. `Toast` is already used in the file, so it must already be imported. I should check that no other import conflicts with these names and that no other bare 2, 0 or 17 in the file is meant as one of these constants. The hunks I'm touching cover the input-type calls in the two direction setups and the stock code setup, plus every toast in the message method. I'll scan the rest of the file for further `setInputType` or `setGravity` calls with literals before finishing.

Edge cases are minimal, because the constant values are fixed by the platform. The one thing to be careful about is not replacing a literal 0 that isn't a duration. The offsets in `setGravity(Gravity.CENTER, 0, 0)` are pixel offsets and stay as zeros. Only the third argument of `makeText` becomes `Toast.LENGTH_SHORT`. Likewise, the length filter's 6 is a real length, not a constant to rename.

For verification, the main check is that the project compiles and the screen behaves as before. If there is a Robolectric-style test setup, a useful test triggers each validation message type and asserts a short duration and centred gravity on the latest toast. It would also set up both trade directions and assert that the counterparty seat field's input type is the number class with a six-character limit. Those assertions pin down that the renaming preserved the old values.